When the role filter is applied in the staff picker, the selection is cleared and rebuilt off the UI thread while the list is still showing the old rows. The selection state can therefore briefly, or in races, disagree with what is displayed and with the selected count. I want selection reset and the recount to stay consistent with the visible list after each filter pass.

Today performFiltering clears selectedStaffArrayList and, in multi-select mode, refills it with every staff member matching selectedRoleId, or with all of staffArrayList when no role is chosen. Filter.performFiltering runs on a worker thread, so it mutates a list the UI thread may be reading at the same moment: binding rows, handling checkbox taps, or counting. publishResults then swaps filteredStaffArrayList and calls isChildCount, but by then the selection was already changed behind the adapter's back. The fix is to keep performFiltering pure. It only builds the result list. The selection reset moves into publishResults, which runs on the UI thread. After the visible list is replaced, I clear the selection and, if not isSingleSelect, add all of filteredStaffArrayList. That matches what was added before, because the filtered list holds exactly the matching staff, or the whole source list when there is no role.

I could synchronize the list instead, but that would leave the ordering problem in place. Moving the work to the UI thread is simpler. isChildCount and notifyDataSetChanged stay after the reset, so the count reflects the new selection. In single-select mode the selection simply ends up empty, as before. A test should apply a role filter and check two things: in multi-select, the selection equals the visible rows; in single-select, it is empty.